The credential signer is one of the last places still tied to the old point type from an unclearly named BouncyCastle package and to the old `ByteUtils` helper class. Both are being retired across the app, and `EciesCipher` is moving to new method names, so this class has to follow or it will stop compiling. It must build against the standard BouncyCastle elliptic-curve point API and the remaining `ByteUtils2` helper. Its output must not change: the same Base64 user key, the same comma-separated device keys and the same signatures, in the same address order. The server depends on exactly these values at login.

Right now `generateCredentials` takes a nonce and a secret string and derives a curve point for the user through `EciesCipher.basePointMul`. It does the same for every address from `AppState.getAddressArray()`. It reads each coordinate through the calls `g().a()` and `h().a()` on the point type `h`, and what those calls mean is unclear. Each coordinate is left-padded to 64 hex digits and written as 0x04 || x || y using `ByteUtils.concat` and `ByteUtils.hexToBytes`, then Base64-encoded. Device keys are joined with commas in address order. After that it derives scalars with `keyGenerator` and signs the nonce bytes through `encryptPayload`, again in the same address order.

The need comes from the surrounding code moving on. `EciesCipher` now returns `org.bouncycastle.math.ec.ECPoint` and exposes `deriveKeyPoint` and `deriveScalar`. The service implementation already calls `deriveKeyPoint` and reads coordinates through the standard API. `ByteUtils` is being dropped from imports elsewhere in favour of `ByteUtils2.concatBytes` and `ByteUtils2.hexToBytes`. This class has to follow the same pattern, or it will stop compiling once the old names are gone.

For coordinates I'll use `normalize().getAffineXCoord().toBigInteger()` and the Y counterpart. A standard `ECPoint` can hold projective coordinates internally. Reading `getXCoord()` directly could then give a value that is not the affine x the server expects, so the point has to be normalized before reading. That matches how the service implementation does it, and keeping the two places written the same way makes them easier to compare. Normalizing twice per point is a small cost. I'll leave it that way for parity rather than add a local variable here only.

The formatting rules stay as they are. `toString(16)` drops leading zeros, so the existing padding loops are what keep every key at 65 bytes, and they must stay in front of the hex-to-bytes conversion. The trailing-comma logic also stays: only the last entry has no comma, and an empty address array leaves `deviceKeys` as an empty string. The signature loop keeps using the same index as the device-key loop, so entry i in both lists still belongs to the same address. The `try/catch` blocks around the Base64 encoding stay too, even though they may no longer be needed.

Beyond this class, `DalletraServiceImpl`, `EciesCipher` and `PacketFactory` are moving the same way, and any other file that imports the old point type or `ByteUtils` still needs a look. `ByteUtils2.hexToBytes` has to accept the 64-digit strings exactly as the old helper did, and `concatBytes` has to keep argument order. The new `deriveScalar` also has to match the old `keyGenerator` result for the same inputs. I'll confirm that rather than assume it.

A test should fix a nonce, a secret and a small address list, then compare the public key, the device-key string and both signature outputs against values captured from the current build. It should include an input whose x or y coordinate has a leading zero nibble, to check that the padding survives and every decoded key is 65 bytes beginning with 0x04. It should also check that a single address produces no comma and that an empty address array gives an empty device-key string. The signatures come from `encryptPayload`, which may use randomness, so exact comparison might not work for them. In that case the test should check their length and their position in address order instead.